When an overtime submission hits the limit and the user confirms "确定" to send anyway, the progress dialog from the first send stays open under the result. It should be closed, so no stale "数据加载中" spinner lingers after the form is created.

Today setFormNotManagers shows a ProgressDialog and stores it in proDialog. When the server answers with the limit question, parseObjectNew4 leaves that dialog up. Pressing "确定" sets flag to "1" and calls setFormNotManagers again, which calls ProgressDialog.show and overwrites proDialog. The first dialog is never dismissed and is no longer reachable through the field, so it keeps showing underneath the success answer. The cleanest fix is to dismiss any existing proDialog in setFormNotManagers just before showing a new one. I prefer this to dismissing it in the "确定" handler, because it also covers any other path that re-enters the method while a dialog is still up. The null check handles the first call. The comments on that method and on the click handler need updating to say this.

In the limit-resubmit test, after the "加班日报表开立成功" title appears, I check that no shown ProgressDialog is still showing. That pins down that the first dialog is closed and not just replaced.